The amount-input filter in the shared util package is being renamed to DecimalInputFilter, since it limits decimal input generally and not only money. The old InputFilterMoney name goes away, so the apply-booking screen no longer compiles. Its total-budget field and its per-item budget fields in the list need to keep the same amount-entry rules under the new name, matching the other screens that use this filter.

This screen applies the filter in two places. In setup, cellSmallTotalBudget gets it through setFilters. In the list adapter's bind, each row's et_budget EditText gets it as its only filter, right before a TextWatcher that writes the parsed amount back into the entity for nextStep to read. Both places, and the import, refer to InputFilterMoney. Once the util class has its new name, those references no longer resolve. The fix is to import DecimalInputFilter and build one in each of the two places, with no other edits. I'm not adding a typealias or a deprecated wrapper under the old name. That would keep two names for one filter alive, and the other callers (the apply-info item adapter's type-14 field and the wallet recharge amount field) are moving to the new name as well. The wallet screen's router reference also moves to ARouterCenter as part of the same cleanup.

I'm assuming the renamed filter keeps the same construction and input rules. I still need to check its source for any difference in decimal places or handling of a leading dot, because budgets typed here feed straight into nextStep. I'm leaving the per-bind watcher as it is. A quick check should cover both budget inputs. The total-budget cell and a selected item's budget row should still reject input the old filter rejected, and they should still store the amount the user typed. A project-wide search should also turn up no remaining InputFilterMoney references.